The push interface is still wired to the old `JLOppoMessageService` type for its OPPO push message service. The service it depends on is now `AHOppoMessageService`, so the injection setup no longer matches the type the app actually provides. Injection of `JLPushInterface` should resolve the OPPO service by its current type so the module builds and pushes keep working.

Right now `JLPushInterface` declares its injected field `JLOppoPushMessageService` with the type `JLOppoMessageService`. Its factory and members injector hold a `Provider<JLOppoMessageService>` in their fields, constructors and static `create` methods. The members injector's `injectJLOppoPushMessageService` also takes that type. The OPPO message service class now lives under `AHOppoMessageService`, so every one of these typed references has to move together. If any is missed, the provider types in the factory, the members injector and the field stop lining up, and compilation breaks.

I'm only changing the type. The field and parameter names stay `JLOppoPushMessageService` / `jLOppoPushMessageServiceProvider`, which keeps the injector method name and the wiring stable. Renaming them would mean touching more generated code for no behavioural gain. The imports and any module or component that binds the old type probably need a look too, and I'll check for leftover references to `JLOppoMessageService`. A test should confirm that the component graph builds and that `JLPushInterface` receives a non-null `AHOppoMessageService` instance.